When images are picked a second time, the grid in the main screen keeps the images from the earlier pick and adds the new ones after them. Only the latest selection should be listed. Also, after a cancelled pick, tapping the preview image must not fail trying to toast a path that is not there.

In the multi-select result handling, the activity switches viewSwitcher to child 0 and calls adapter.addAll(selectedImages). Nothing empties the adapter first, so each later pick appends to what is already in the grid. The result should replace the old one, so I clear the adapter right before adding. The adapter has a clearAll method, which I call here. It probably does not share its list with selectedImages, but I still need to confirm that clearing cannot wipe the new selection before it is added.

The previewImage click listener only checks that selectedPaths is non-null before calling get(0). After a cancelled pick, the list is probably non-null but empty, so get(0) would throw. I add an isEmpty check and update the comment.

The tests should cover two cases. First, a second pick of one image leaves exactly one grid item, and tapping it toasts the new path. Second, after a back-pressed pick, tapping the preview shows no additional toast.